The helper that scales a configured category item height by screen density is named as if it turns pixels into dp, though it actually turns dp into pixels. This misleads anyone reading the category tile height code. Please give it an accurate name and keep the sizing behaviour unchanged.

Today the category image height in the department and home grid adapters comes from the category_item_height feature. The code parses that value with Integer.parseInt and passes it through Util.convertPixelsToDp. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels, with the fraction truncated by the int cast. Its Javadoc already says 10 becomes 20 at density 2.0. So the computed height is right, but the name and the parameter name px say the opposite. That invites someone to "fix" the call sites wrongly or to misuse the helper elsewhere.

I am renaming the method to convertDpToPixels and its parameter to dp rather than changing the math, because the math is what the layout needs. Every call site has to follow the rename: this one in DepartmentFragment and the two in HomeFragment. I still need to search the project for any other callers. A useful test pins down the behaviour: at density 2.0, an input of 10 yields 20.